The item list misbehaves in two ways. Once the last row has been seen, the list still thinks it is at the bottom after the user scrolls back up, so a later scroll stop can fetch another page unasked. And if a sort tab or the category popup is used while a page is loading, the choice is silently ignored. Both should work: load more only at the bottom, and always apply a new sort or filter.

In the scroll listener, onScroll sets isLastRow to true when firstVisibleItem plus visibleItemCount equals totalItemCount (and totalItemCount is above zero), but nothing resets it when the bottom goes out of view. The flag is therefore sticky: after the user reaches the end once and scrolls back up, the check on scroll stop still sees true and asks for the next page. I will make onScroll assign the flag both ways, so it is true only while the last item is actually visible. The other lists with the same listener pattern (the search results grid and list, the flag item list, and AutoLoadGridView) have the same bug and get the same fix.

The second problem is in loadData. It returns early while isLoading is true, and isLoading is cleared only in onPostExecute. The sort tabs and the category popup reset pageNo to 0 and call loadData, so during a fetch that call is dropped and the old, now wrong results stay on screen. Dropping repeated calls is right for scroll paging, so I will keep the guard and have each reset path clear isLoading just before its loadData call. A stale task then must not append its page to the fresh results. I want loadData to cancel the task that is still running, and I need to check that this cancellation is really in place. A test should cover two cases. First, scrolling back up from the end and stopping loads nothing. Second, switching the sort during a load shows only the new sort's first page.